The tests that start a separate JVM each build their own java command line by hand. SDKServerTest has a private helper and ScreenShotTest has an inline copy, and the two have already drifted: only one passes the add-exports flag. Tests that launch a subprocess should share one way of doing it.

SDKServerTest has a private start method. It builds a command from the java binary under java.home, the add-exports flag for sun.awt.image, -Duser.home pointing at the temp dir, and the test class path plus the main class and arguments. It merges stderr into stdout and starts the process. ScreenShotTest repeats most of this inline but drops the add-exports flag. It also needs to send output to a file before starting, so a helper that returns a started Process would not suit it.

I'll put a static helper on TestServer, which already holds shared test plumbing. It takes the home path, the main class and varargs, and returns a ProcessBuilder with redirectErrorStream set rather than a Process. That lets ScreenShotTest chain redirectOutput on top. Both test classes then call it, and SDKServerTest drops its helper and its now-unused ArrayList and List imports.

ScreenShotTest now also gets the add-exports flag; it probably does no harm. The existing tests should pin down the behaviour: the startup marker on shutdown, and "@STARTERROR@" with exit code 1 for a bad port.